The account screen test stops short of the things a user cares about. It checks that switching the active blog stores the new id, but not that the screen then shows it. It checks that feedback opens a mail intent, but not its address. It checks that signing out clears the email, but not that the token and blog are gone. The test should pin all three down, so that a regression in any of them fails loudly.

AccountJobsTest already drives the account flow. It taps "Active blog" and picks "Bread Notes", then checks `settings.getBlogId()` is "20002". For feedback it checks that the SENDTO action is fired. On sign-out it lands on LoginActivity and checks that the account email preference is null. Each of these stops at the first observable effect. A screen that kept showing the old blog would pass. So would a mail intent with the wrong data. So would a sign-out that left the access token or blog id behind, even though the next start would then act as a signed-in user.

I'm tightening the assertions rather than adding a new test, since the flow is already there. After the pick, `shows("Bread Notes")` must hold before going back. The mail intent's data string must be exactly "mailto:". After sign-out, access token and blog id must both read as empty strings. That assumes the settings getters return "" when cleared, which I'll confirm against AppSettings. I compare them as one `List.of` pair so a failure shows both values. This needs `java.util.List` imported.